A player tab can only hear about the selected lineup and a scroll-to-top request from its host. Tabs also need to know when the playing schedule changes and when to scroll to the playing channel. Without that, their list and highlight drift out of step with playback.

The EpgLineupListener interface in playertab has two default no-op methods, onLineupSelected and onScrollToTop. Each tab overrides only what it needs. ChannelLineupFragment is being moved onto this interface. It used to subclass an EpgLineupListener class from the tab package and override onLineupChanged. The channel list also has to react when the current schedule changes and when the host asks it to jump to the now-playing channel. Neither event can reach a tab through this interface today. I am adding onScheduleChanged(EpgScheduleDTO) and onScrollToNowPlayingLineup(), both with empty default bodies, in the same style as the existing methods.

Empty defaults matter. Tabs that ignore these events keep compiling and need no stubs. Making the methods abstract would push that burden onto every implementer. The KDoc needs updating to list the new events. On the host side, PlayerTabEventListener gains onEpgLineupPlay, onEpgLineupClick and getLineupList. The code that dispatches to registered listeners still needs checking, to make sure it calls the two new methods. A test should confirm that a listener overriding only onLineupSelected receives no calls when the new events fire. It should also confirm that an overriding tab receives the EpgScheduleDTO it was passed.